The per-session calls in Ngn break when the session id names a call that has already ended, or one that never existed. acceptCall, hangupCall, startVideo, mute, speaker and camera calls should return false (or do nothing) rather than crash. There is also a second problem: once a call ends, the next call should still get its blank packets.

Right now every per-session method looks up NgnAVSession.getSession(Long.valueOf(id)) and uses the result directly. A stale id makes that lookup return null, and the call then throws. startVideo is also wrong in a quieter way: it hands the null to startVideoView and returns true anyway. My fix is to guard each lookup. Boolean getters and actions return false on null, setSendingVideo becomes a no-op, and startVideo returns whatever startVideoView returns for a live session. I'm not wrapping these methods in a try/catch, because the null case is expected and explicit checks keep the real faults visible.

The TERMINATED handler cancels blankPacketTimer and resets the count, but a cancelled timer probably accepts no new tasks, so the next call loses its blank packets. Creating a fresh NgnTimer right after cancel() fixes that. Tests should cover three things. hangupCall("999") should be false after a call has ended. acceptCall on a new incoming session should be true, and idling afterwards should not fail. Finally, acceptCall, hangupCall and startVideo with unknown ids should give false instead of raising faults, so the fault count there drops to 1.